The method that builds the root row of the sliding location stack has a misleading name: it is called as if its purpose were "extras", but what it sets up is the root row's parent icon and row icon. It should be renamed to say that, with behaviour unchanged.

Right now the location screen builds its stack by calling `SlidingStack.createRootWithExtras`. It passes the root location's id and name, `initialFilter.getExtras()` and the same `icon_back_primarygrey_36` drawable twice. Inside, the method builds a `Row` at level 0 with no parent, passing `parentIcon` and `icon`, and makes that row both `selectedRow` and `selectedRoot`. The "extras" in the name really only matches the boolean `flat` argument, which the call site fills from `getExtras()`. What sets this factory apart from a plain root constructor is the two icon parameters. So I'm renaming it to `createRootWithIcons` and keeping the signature and body as they are.

I'm choosing a straight rename over adding an overload or a deprecated alias. Keeping both names would leave the confusing one in use. The cost is that every caller has to move in the same step. The activity is one caller, and I still need to search the project for any others before I build.

Nothing functional should change. A test only needs to pin down that the returned root carries the given id, title and both icons, and that it becomes the selected row and root.